The subscription status request builds its SOAP envelope with the bare number 120 as the protocol version. A reader cannot tell from that value which SOAP version is meant. The version should be stated clearly, matching how the other SOAP callers in the app are being updated. The request itself should behave as it does today.

In SubscriptionActivation, the ReadSubscriptionStatus call creates a SoapSerializationEnvelope from the integer literal 120 and then sets dotNet and the output object. As far as I know, ksoap2 defines SoapEnvelope.VER12 as exactly this value, 120, which selects SOAP 1.2. The literal therefore already picks 1.2, but only someone who remembers ksoap2's internal encoding would know that. I will pass the named constant and import org.ksoap2.SoapEnvelope. Adding a local constant of my own would repeat something the library already provides.

The other SOAP callers, SubscriptionPlan, SplashScreen, MainEndlessRecycle and Search_Activity, are getting the same substitution, so the whole app will read the same way. Behaviour should not change, as long as VER12 really equals 120 in the ksoap2 version the project uses, and I still need to check that. A test could build the envelope and assert that its version is SoapEnvelope.VER12. It could also confirm that the request namespace and the "did" property are unchanged.